A Service Loading message whose href contains characters like & or quotes produces malformed XML. The URL is written into the href attribute as-is. Separately, comparing messages by ID ignores case, so URLs that differ only in case are treated as the same message. Both need fixing.

When the XML text is built, the href is concatenated straight into the attribute value from getHref().toString(). Query strings with &, or values containing quotes or angle brackets, therefore break the document. I'll pass the value through StringUtils.htmlEscape from com.nokia.wtk.util, which needs a new import, rather than writing a local escaping routine. I still need to check that htmlEscape covers & and the double quote, since those are what matter inside a quoted attribute. The action attribute is appended unescaped too. It is probably a fixed keyword, so I'll leave it alone.

The ID match compares mHref.toString() to otherID with equalsIgnoreCase. Paths and query parts of a URL are case-sensitive, so I'll switch to equals. Tests should check that an href with & and a quote serializes to well-formed XML, and that two hrefs differing only in case no longer match.